The two item callbacks on ProfileActionCallback only accept a LinkedHashMap, and implementers declare the parameter inconsistently: some with star projections, some typed or nullable. Callers should be able to pass any read-only Map, and every implementer should agree on one signature.

Today ProfileActionCallback declares setItems and updateItems with a LinkedHashMap, one written as java.util.LinkedHashMap and the other via an import. Implementers drifted. PayslipActivity and several others use LinkedHashMap<*, *>. Some fragments use LinkedHashMap<String, String> or <String, Any?>, some activities use <Any, Any>, and TeamDashboardActivity and RecruitmentRequisitionWorkflowActivity take a nullable parameter. Those mixed forms probably only line up with the interface because of how Kotlin maps the Java type, and nobody reads any of them beyond a lookup like items["api"] == "fetchPayslips". So tying callers to a concrete mutable class buys nothing.

I'm widening both methods to a non-null Map<*, *> and dropping the java.util import. I'm not making the maps generic over String keys, because callers pass assorted types. Every implementer has to be updated together, including the ones that only dismiss a dialog or call TODO. The nullable ones become non-null, so any caller that passes null still needs a look. A test should check that PayslipActivity toggles payslipContent and emptyView on "fetchPayslips" when given a plain Map.